Our Butter Knife view bindings across the product module, the mobile app and the base library all reference R2 ids instead of the regular R class. We want every @BindView and @OnClick in these activities and controllers to bind through the module's own R ids, and we no longer want any of these classes to import R2. The goal is a single resource-id reference style throughout, so nobody has to keep two parallel id classes in sync. Behaviour should stay unchanged: the same views get bound and the same click handlers fire.

Right now this activity's binding annotations use R2.id values: the nine @BindView fields, from tv_total_batch down to iv_submit, and the @OnClick on click(View), which covers title_back_img and ll_submit. The class still imports R as well. I'm moving off R2, so every annotation argument has to become the matching R.id constant and the R2 import has to go. The ids themselves keep their names. Only the class that holds them changes.

Doing this by hand for just the annotations is straightforward, but it only compiles if R.id values are compile-time constants in the modules involved. That is an assumption about the Gradle setup that I still need to check, since library R fields are often non-final. The same mechanical swap is needed in the sibling classes. UnitTypeManageActivity, OrderPayListViewBinding and the list activity base classes all follow the identical pattern, and SimpleRefreshSwipeMenuListActivity does too, with com.zalvania.base.R in place of R2. Any code that compares view.getId() against R.id stays as it is. The body of click(View) is not part of this edit, and it starts with the FastClickGuard check.

For verification, I want a build that confirms no R2 references remain anywhere. I also need to confirm that Butter Knife accepts the R.id constants. Then I want a smoke test of this screen. It should show the batch and inventory totals, list rendering and the empty-data state. The back button and the submit button should still dispatch through the click handler.